DashboardFragment extends an unclear class, b.b.h.a.e_2, and fetches the device token through unclear single-letter calls. This makes the screen hard to read and maintain. It should extend the standard support-library Fragment and use the readable Firebase instance-ID API, keeping today's token and registration behavior.

Right now DashboardFragment extends b.b.h.a.e_2. In onCreateView it calls FirebaseInstanceId.l().b().a(getActivity(), new InstanceIdTokenListener(this)). The comments say the token arrives asynchronously: the listener stores it in the static deviceToken and then calls registerDevice. I'll change the superclass to android.support.v4.app.Fragment, which means importing it. The Firebase chain becomes getInstance().getInstanceId().addOnSuccessListener(getActivity(), listener). Passing the activity keeps the listener scoped to the activity lifecycle, as it is now. I'm keeping the separate listener class rather than an inline lambda so the call stays a plain rename.

That only works if InstanceIdTokenListener implements OnSuccessListener<InstanceIdResult>, overrides onSuccess, and reads getToken(). So it has to change alongside this file. Sibling fragments such as ProfileFragment and SubUserHistoryFragment move to the support Fragment in the same pass. Whatever hosts these fragments probably uses support fragment transactions, but that needs a look. A test should pin down that a successful token callback sets deviceToken and then triggers registerDevice exactly once.